The lock icon in the note editor does nothing. A user has no way to lock a note from the editor, so there is also no way to set a PIN by locking a note. Tapping a locked note in the list should ask for the PIN and then open it; today it just does nothing. Wanted: tapping the lock icon saves the note as locked behind a PIN. The first time, the user sets a security question before choosing a PIN. Locked notes open only after the PIN is entered.

In the editor, the pin and more buttons are wired in the setup code, but binding.ivNewLock has no click listener. Back press calls saveNote, which reads the fields into a Note and stores it. On the list screen, onNoteClicked returns early for a locked note, so a locked note never opens. The pieces for the PIN flow already exist: SecurityQuestionActivity for first-time setup, LockScreenActivity, and MyPref, whose getSequrtyAnswer() is empty until a question has been answered. The editor also has a static isLockedNotes flag.

I don't want to save the note as locked and then ask for a PIN afterwards. If the user backs out, that leaves a locked note with no PIN. Instead, the editor clears focus so pending edits commit, and builds the note with readNote. It reuses alreadyAvailableNote when editing, or a new Note otherwise. It sets islocked and a fresh date in the same "dd MMMM yyyy hh:mm a" format, and sets isLockedNotes. The note goes as "notedata" to SecurityQuestionActivity when no answer is stored yet, otherwise to LockScreenActivity. Then the editor finishes. The screen that ends up with the PIN saves the note. That is probably SecurityQuestionActivity and then the lock screen, which needs confirming.

Other changes come with this. MainActivity clears isLockedNotes in onResume so a later PIN change doesn't save a note again. It also routes locked-note clicks to LockScreenActivity with type "noteclick". ChangeLockActivity stores a newly created code. The security answer is compared trimmed, matching how it is stored. Tests should check:
- the first lock goes to SecurityQuestionActivity, and later locks go to LockScreenActivity;
- the extra carries a locked note with the typed text;
- a locked note opens only after the right PIN;
- change and reset of the PIN work.